The tiled map exporter's layer-property handling carries dead weight. There is an unused local copy of the special-character table, and three redundant aliases of the layer name feed the missing-property status messages. This clutter should go, and the exporter's output and the user-facing messages must stay exactly the same.

While the exporter writes the scroll speed into outputBytes, it first assigns MapUtil.specialChars to a local specialChars array. Nothing in that block uses it: the float goes through a 4-byte ByteBuffer instead. Further down, each of the three branches that report a missing property (!foundType, !foundIndex, !foundSpeed) declares its own properName copied straight from layerName. It then concatenates that with the localized description from ms.textBundle before calling showStatus on MainActivity. The aliases add nothing but noise and a repeated declaration.

I'm dropping the unused local and passing layerName directly into each showStatus call. I'm not pulling the three branches into a helper. They differ only in the bundle key, and a plain inline cleanup keeps this change trivially reviewable. The behaviour doesn't change. The byte buffer logic stays as it is, and the messages still read as description followed by the layer name, with the same flags. A quick check is that exporting a layer missing each property still shows the same status text, and that scroll-speed bytes are unchanged.